On the "my red packets" screens, both the received list and the sent list have a year picker, but it offers years in which the user has no packets at all. Picking one of those years just shows an empty list with zero totals. The picker should offer only the years in which the user actually sent or received a packet. A fresh account whose only packets are from this year should see this year and nothing else. Then every choice leads to real entries and the picker is no longer a trap of empty years.

Today the test for job 8 builds a fresh broker, sends one packet (3335) and opens one (3347). It checks the received list and the sent list, and then uses the year picker on each to choose "2025年". It expects the received amount to fall to "0.00" and the sent count to "0", with 王磊 gone from the received list. That the wheel has "2025年" on it at all, for a user with nothing in that year, is the problem. `pickYear` waits for the years to arrive before opening the picker, since it first waits for `AppStart::noRequestsPending`. So the list comes from a request, but it probably is not built from the user's own packets. The fix belongs where that year list is produced, in the other files, and it should derive the years from the packets the user has.

I prefer that over keeping a fixed range and filtering the empty years in the picker. The screens already receive their years from one place. Deriving them there keeps both the received and the sent picker honest at once and avoids a second pass over the data on the client. Duplicate years from several packets have to collapse into one entry. The result should stay in year order as the wheel expects. A user with no packets at all gets an empty list, and I'll need to check that the picker still behaves sensibly in that case.

The test has to follow. `pickYear` no longer takes a year argument. It computes the current year with `SimpleDateFormat("yyyy")` plus "年", because both packets in the test are made now. After the picker opens, it asserts that the wheel's displayed values are exactly that one year. Then it sets the wheel to it, submits and checks that `text_years` shows it. The old follow-up assertions about zero amounts and the missing 王磊 go away, because there is no other year left to pick. The class comment changes to say the pickers offer this year alone. The test still reaches the received picker through `relave_years` and the sent picker through `text_years`.

What the test pins down is the exact contents of the wheel. It must hold one entry, this year, on both screens, and not a range that merely contains it. Using the clock keeps the test correct in later years. A run right across midnight on New Year's Eve could in principle disagree, but that is narrow enough to accept.